The consent dialog runnable is hard to read. Its constructor parameter is named `sl` and the vertical container inside the dialog's scroll view is named `vtl`, so the names say nothing about what they hold. I want these renamed to descriptive names so the code reads clearly to anyone maintaining the consent flow. The dialog must look and behave exactly as it does now: the same views, the same conditions, and the same order.

Right now `ConsentDialogTask` takes a `DelayedUiTask` through a constructor parameter called `sl` and stores it in the field `task`. In `run`, it builds a `ScrollView` and a vertical `LinearLayout` called `vtl`. It then adds to `vtl`, in this order: the consent text; the consent status, when `consentInformation` is non-null and `c()` is not 3; the withdraw link when `consentStatus` is 1; the give link when it is 2 (both also need `c()` not 3); the privacy-options link when `c()` equals 3; and finally the privacy link and the EULA link. The logic is fine. The problem is only that `sl` and `vtl` are opaque.

I'll rename the parameter to `task`, to match the field it assigns. That means the assignment must keep `this.task`, or it would assign the parameter to itself. I'll rename `vtl` to `linearLayout`, which says plainly what the container is.

I'm choosing a pure rename over restructuring the repeated `consentInformation != null && c() != 3` checks into a helper. A rename keeps behaviour provably identical. Folding those conditions together would be a separate change that needs its own review. The odd `c()` call on `consentInformation` also stays as it is, because its meaning is unclear and this isn't the place to touch it.

No callers are affected, since only a parameter and a local variable change. A test, or a quick manual check, should confirm that the dialog still shows the same children in the same order for each combination of `consentStatus` and `c()`.